The recipe and item setup code in our mod classes is full of redundant casts on literals, like `(int)(1)` in every ItemStack count and `(int)0` passed to the max-damage setter. The noise makes the long recipe lines hard to read and review, especially where each grid key maps to a stack. I want these redundant casts gone across the mod's recipe and item registrations, with no change at all to any recipe, output count or item property.

In the super nether star class, `load` registers a 3x3 recipe where all nine keys, '0' through '8', map to `Items.field_151156_bN`, and every stack count is written `(int)(1)`. The item constructor also calls `func_77656_e((int)0)`. These literals are already ints, so each cast is a no-op. Dropping them leaves the exact same values reaching `ItemStack` and the setter. The bytecode is probably identical. I am not restructuring the recipe, for example by collapsing the nine identical keys into one character. That would make it a real change to the recipe definition, not just cleanup, and the existing comment only says that all nine slots take the same item, not why each has its own key.

The same pattern appears in the other recipe classes: fusion melon shard, cookie block, golden and diamond melon shard, soul dust shard, scorch cookie and golden melon. So I am applying it to all of them in one go. Scorch cookie's output of 8 becomes a plain `8`. The 'X' placeholder cells with no key and the trailing commas in some object arrays stay exactly as they are. Because nothing changes behaviour, there is no new test to write. Compiling cleanly and confirming that the recipes still appear as before in game is the check. Further mcreator classes probably carry the same casts and still need a look.